Many screens show their "an error occurred", "no records found" and "no internet connection" snackbars through the app's `SnackBar.make` helper, passing a bare `0` as the duration. A reader can't tell what `0` means. It could be read as "short", "none" or "indefinite", so it is easy to misread or change by mistake. Every one of these calls should state its intended display length explicitly and readably. The messages should keep appearing for exactly as long as they do today.

In this activity, four `onPostExecute` branches call `SnackBar.make(coordinatorLayout, getString(...), 0).show()`. Two show `birhataolustu` when `hata` is set, and two show `kayitbulunamadi` when nothing comes back. The literal `0` says nothing about intent. The project's `SnackBar` helper probably forwards the duration to Material's `Snackbar.make`. As far as I know, `Snackbar.LENGTH_LONG` is 0 there, so the current behaviour is a long snackbar. Writing the named constant should therefore keep behaviour the same while making it readable. I still need to confirm that the helper passes the value through unchanged.

I could change the helper's signature, give it a default-duration overload, or define a project-level constant. Each of those touches the helper and hides the choice from the call site. Using the library's own constant keeps each call self-describing and leaves the helper alone.

This means importing `com.google.android.material.snackbar.Snackbar` in every file that uses the helper. That includes `StokResim`, the list screens (`SehirListesi`, `UlkeListesi`, `IlceListesi`, `DovizKurlariListesi`), the detail screens, `StokAra` and `Cihazkartiara`. `IlceListesi` already spells the type out fully qualified for its local variable, and the import doesn't conflict with that. The helper `SnackBar` and the imported `Snackbar` differ only by case. That compiles, but I have to be careful not to call the wrong class.

Other files likely contain more `SnackBar.make(..., 0)` calls, and I should search the whole project for them. A check should confirm that no literal durations remain. It should also confirm that each message still gets the same duration value as before, so that display length is unchanged.